On the post content screen, some failure paths go wrong. When loading the thread or sending a reply fails, the request progress dialog stays on screen. One failure path shows no error or retry button at all. The bundled HTML template for rendering posts can also come out with garbled Chinese text. Every failure should close the dialog and show the retry button, and the template should render its text correctly.

In PostContentActivity, several catch blocks around request handling set mBtnErrorReply visible but never call dismissRequestDialog(). The user is left with a spinner covering the retry button. One catch block around line 177 is empty, so that exception is swallowed and nothing tells the user it failed. In each of the first two catches I'll call dismissRequestDialog() before showing the button. In the empty one I'll show mBtnErrorReply. Whether the dialog is already gone on that path still needs a look. The login and register screens have the same missing dismiss on their "获取验证码失败" paths, so they get the same one-line fix.

Loading content.html turns each 4096-byte chunk into a String on its own, using the platform default charset. A multi-byte UTF-8 character that falls across a chunk boundary gets split and corrupted. The decode also depends on the device's default. I'll gather the raw bytes in a ByteArrayOutputStream and decode once as "utf-8", and close the stream while I'm there. An InputStreamReader would also work, but decoding the whole byte buffer is simpler for a small asset. A test should load a template with non-ASCII text that spans the 4096-byte boundary and check it comes through intact. It should also make each failure path hide the dialog.